The movie detail screen sends play and insert orders with the bare number 10418, and it checks for the reply under the literal -10418. Other screens repeat other bare codes in the same way. Nothing links the sent code to the expected reply except the matching digits, so a typo or renumbering could silently break reply handling. The operation codes should be named and shared across the app, and behaviour should not change.

In MovieDetailFragment, both SendInsertMessageToOrederMovie and SendAddMessageToOrederMovie call sendMessages with 10418. The handler's switch has a case -10418 that tells the two apart only by the reply text, "ADD_OK_" versus something else. That pairing works only because someone typed the same digits twice with a minus sign. The same pattern of a bare positive code on send and its negation on receive shows up in SearchMovieDetailFragment (also 10418), MyLoveActivity (10301), the ordered and sung list fragments (200001, 200002, 10305) and JingpinLuyinActivity (200007). Moving the codes into one holder class, KTVOperateCode, with a constant such as ORDER_MOVIE, lets the sender and the case label refer to one symbol.

The negated case has to stay a compile-time constant, so the field must be a static final int. Then -KTVOperateCode.ORDER_MOVIE is still valid in a switch. The value has to stay 10418 so the wire protocol and the negated-reply convention don't change. Codes I'm leaving as bare numbers in other files, such as 999999 and -30012, probably deserve the same treatment later. A test should check that the constant still equals 10418 and that a reply arriving under its negation still produces the add-success toast.